The business-card assistant disable-caller DAO still calls Room helpers through the old Java-style holder objects, DBUtil and SQLiteStatementUtil. Other generated-style DAOs in the project, such as the call-info DAO, already call these helpers as top-level Kotlin functions. This one should do the same, with no change in behaviour, so the DAOs stay consistent and keep compiling against the Room version in use.

This DAO runs "SELECT * FROM business_card_assistant_disable_caller" through DBUtil.performBlocking. It is read-only and runs outside a transaction. It looks up the phone_number column with SQLiteStatementUtil.getColumnIndexOrThrow, so it fails fast if the column is missing, and it builds a list of BusinessCardAssistantDisableCallerLocalDTO by stepping through the rows. The call-info DAO now imports androidx.room.util.performBlocking and getColumnIndexOrThrow directly as top-level functions. I want this file on the same footing. Leaving a DAO on the holder-object form risks a compile break if Room only exposes the top-level Kotlin API.

I'll swap the two imports and drop the qualifier at both call sites. The arguments stay exactly as they are: __db, true, false, then the lambda. The statement handling and the throw on a missing phone_number column don't change. I'm not rewriting the query logic, only the call form. Other DAOs that still reference DBUtil or SQLiteStatementUtil probably need the same treatment, and I should check for them. A test should pin down two cases: querying an empty table returns an empty list, and querying a populated table returns one DTO per row with the right phone numbers.